The server now tells us which price policy is the default one, but our PricePolicy model ignores that flag. We need it kept when the policy is deserialized from JSON and when it is passed between screens as a Parcelable, so the app can pick or mark the default policy.

Today PricePolicy maps fields like pricePolicyID, pricePolicyName and editMode through Gson's SerializedName. It is Parcelable, with the constructor reading values in the exact order writeToParcel writes them, and editMode comes last. The server's "IsDefault" key has no matching property, so Gson drops it silently and nothing downstream can tell which policy is the default. I'll add a Boolean property annotated with "IsDefault" that defaults to false, so older payloads without the key stay well-defined. Non-null fits here because a missing flag simply means "not default".

The parcel code relies on matching order, so I append the new writeValue after editMode and the matching readValue cast to Boolean at the end of the read sequence. Putting it in the middle would shift every later field. I'm not adding a column-skip annotation the way InventoryItem does for transient flags. Whether the database layer needs a matching column for PricePolicy is something I still need to check. A test should parcel a policy with isDefault true and read it back, confirm editMode and the other fields survive, and parse JSON both with and without "IsDefault".